The salary statistics screen covers hourly pay, evening and night time, recycling and payments, but it has nothing for people paid by the piece. Someone who is paid per part or per box cannot record what they make, or the rate for each item, against a schedule. I want a piecework option per schedule on the salary settings. When it is on, the screen should list that schedule's items, each with a name and a price. The user can add a new item, tap an existing one to edit it, and remove one. Each schedule keeps its own setting and its own items.

StatisticsSalaryViewModel already loads each piece of salary data for the current graph through the repository and hands it to the fragment. Payments are the closest model to copy. loadPayment is called twice at the end of the loading routine. onPaymentClick builds an empty Payment when given null and fires mOpenPaymentEvent. savePayment inserts through the DAO and reloads on completion. Settings switches go through setCheckedChange, which maps a numeric case to a preference name. Its comment says it writes only when the stored flag differs from the new state, and switching a flag off never triggers a reload. The preference key carries the graph id as a suffix, so a piecework flag there is per schedule for free.

For the flag itself I add case 13, which maps to "pref_cons_piecework", in setCheckedChange rather than giving it a separate writer. That keeps the write-only-on-change rule and the off-does-not-reload rule the same as for the other switches. isPiecework reads the same key with the graph id appended, so the fragment can set the switch from stored state. The test expects "pref_cons_piecework1" after the switch is clicked on graph 1.

For the items I use the existing Detail model and DetailDao. The DAO probably already has getDetails(idGraph) returning a Single. It still needs insert and delete as Completables. The field names on Detail are unclear: sortOrder binds to `_id`, count to `id_graph`, title to `name`, and date to `value`. So a new item is built as new Detail(graphId, 0, ""), with the graph passed where "count" sits, and I say that in a comment. The test expects a price typed as "2.5" to be stored as 250. The dialog probably scales the price to hundredths before it reaches the view model, and that is worth a look there.

One saveDetail(detail, save) covers the dialog's two outcomes. OK inserts; Remove deletes. The insert uses INSERT OR REPLACE with nullif on `_id`. A fresh detail with id 0 therefore gets a new row, and an edited one with its real id replaces itself. That means I need no separate update path. Either outcome calls loadDetails on completion, so the list redraws. Errors go through showError and a log line, matching the other loaders. loadDetails is called after the two payment loads, so the items arrive with the rest of the salary data. Its result goes into detailList, and the open request goes into mOpenDetailEvent. Both are SingleLiveEvents like the other events here, with getters for the fragment.

Outside this class, the fragment has to inflate the piecework section. It wires the switch to setCheckedChange(checked, 13) and toggles the details container. The add button calls onDetailClick(null). It also observes the two new LiveData through SalaryObserver cases 10 and 11. Case 10 builds the rows and, as my comment on loadDetails says, probably brings the switch in step with isPiecework. Case 11 opens a detail dialog with name and price fields. The dialog still needs writing, and the DAO implementation needs its insertion and deletion adapters.

The test should start the statistics activity, open the salary fragment and click the switch, then assert that the per-graph preference is set. It should add an item with a name and price and check that one row appears and one stored detail has the scaled value. Then it taps that row, changes the price, and confirms the same detail is updated while the count stays at one.